Opening the care chat from the care sheet gives a chat that never starts. No chat is begun for the entry point and no messages load. The view setup also misreads the fragment's view. A new session should start the chat for its entry point and show its messages.

In `CareChatFragment`, the new-session block sends the entry point event and then sets `chatSession.isNewSession = false`, and nothing starts the chat. A session that opens through the help center, care home and care entry screens therefore has no chat behind it. Separately, `onViewCreated` never calls `super.onViewCreated`. The base keeps the view in its `view` field, and the lookups after `ViewModelBinder.bind` read that field, so they find nothing. I call super first.

I start the chat inside the new-session block, after the flag is cleared, so it runs only once per new session and follows the ordering its comment describes. Calling it from `onViewCreated` would fire again on every recreation. The view model's `startChat` already fetches messages instead when `session.chatUuid` is set. I still need to check whether a session that is not new loads its messages some other way.

A test should check three things. First, a new session sends `StartUnauthChat` once with the entry point, then fetches messages. Second, a known `chatUuid` skips the mutation and only fetches. Third, the view lookups in `onViewCreated` resolve.